The update-check model `UpdateModel` lives in the live room's common bean package. Code outside the live room that needs update information has to reach into live-room internals to get it. Update handling should use one shared `UpdateModel` from a dedicated update API package, so consumers stop depending on the live room for it.

This file imports `UpdateModel` from `com.ixrovio.live.liveroom.common.data.bean`, next to unrelated live-room beans such as `TimeBoxPanelAll` and `ValentineScheme`. The type is moving to `com.ixrovio.update.api`. Any file that keeps the old import will stop compiling once the old class is gone. The only change here is to repoint the import. The usages below stay the same, as long as the relocated class keeps the same name and field shape. I still need to confirm that shape, mainly if it is serialized from a network response.

I could keep a typealias or a duplicate class in the old package. That would leave two sources of truth and keep the coupling this move is meant to remove. The other file with the same import block gets the same edit, and I'll search the project for any remaining references to the old path. The build module probably needs a dependency on the update API module. A test should parse a sample update response into the new `UpdateModel` and check that the fields come through unchanged.